The margin trading test places orders but never withdraws one. A user logged in to the margin account can place a plain sale priced above the market, which then waits unfilled, and should be able to cancel it from the margin bar's withdraw ("撤单") screen. Nothing checks this today. We want coverage showing that the waiting order appears in the margin withdraw list under the entrust number that was reported. Cancelling it from its row should report "撤单已提交，委托号：" with that number, and the refreshed list should show the order as "已撤". This guards the margin cancel path.

The margin test in EntrustTest logs in through the broker screen and lands on StockTradeActivity. It takes the menu bar GridView and clicks the first item to reach MarginEntrustActivity. It then walks through repay modes and contracts and ends by checking that an oversized sale is refused with "可卖数量不足". The StockTradeActivity instance is only used inline to find the bar. Once the bar is clicked, the test can no longer reach the trade screen's menu, so it cannot open a second function such as "撤单".

I'll keep the StockTradeActivity in a local called menu, so that later I can call open(menu, "撤单", STWithdrawActivity.class) the same way other screens are opened. After dismissing the refusal dialog, I set the margin_repay_mode spinner back to position 0. I then wait until margin_contract is disabled, because that shows the form has left contract-specific repayment and a plain sale is being placed. I re-enter 600000 at 11.00 and order 100. The success message starts with "委托已提交，委托号：", so I strip that prefix to get the entrust number. That number is what the rest of the test checks against.

On the withdraw screen I need the ListView inside the trade_query_list view. I also need the TradeQuery that the screen is showing, so I can compare fields by name instead of scraping row text. Reading entrust_no and status_name through getInfoByParam after setIndex is much sturdier than matching on the layout of each row. This means the test needs static access to TradeQueryListView's list view and to STWithdrawActivity's current query. I still need to check whether such access exists, and add it if it does not. The query is loaded asynchronously, so I wait until the adapter is set and has exactly two rows. The new order is expected at index 1. Index 0 is probably an order the fake back end already holds for this account. That is worth confirming, because if the row count or order changes, this test will break.

To withdraw, I build row 1 from the adapter and click its last child, which should be the cancel button. I then confirm the positive button of the dialog. The message must read "撤单已提交，委托号：" followed by the same entrust number. That proves the cancel went out for the order I placed and not for whichever row happened to be at that position.

For the edge case of the refresh, I can't just re-read the old TradeQuery, because it still holds the pre-cancel data. Instead I keep a reference to the listed query and wait until getWithdrawQuery returns a different object. That tells me the screen has reloaded. Then I read index 1 of the new query and expect status_name "已撤". This relies on the fake back end keeping the cancelled order in the list with a changed status rather than dropping it, which I should check when the test runs.

The test should pin down four things. The sale above the market must be accepted and give an entrust number. The margin withdraw screen must list that number. Cancelling must echo the same number. And the reloaded list must mark the order as withdrawn. A related test in AccountFunctionsTest also goes through the margin bar, for the password change, so both tests depend on the same margin login flow staying stable.